Typing quickly in the search box can leave the list showing results for an earlier, shorter query rather than the text actually in the box. The results shown once typing stops should always match the latest query. Otherwise search looks broken.

Right now onQueryTextChange builds a fresh SearchTask with a CallbackAdapter for every keystroke. It hands each task to AsyncTask.THREAD_POOL_EXECUTOR, the shared parallel pool. Tasks for "a", "ab" and "abc" can then run at the same time and finish in any order. Whichever completes last drives the callback, so a stale result can overwrite the current one. Switching to AsyncTask.SERIAL_EXECUTOR runs the tasks one at a time in submission order, so the newest query's results land last. The comment should say this too.

I could instead keep a reference to the previous task and cancel it, or compare the query when results return. But the callback plumbing goes through CallbackAdapter and may be used elsewhere. Serial execution fixes ordering with the smallest change. The cost is that a burst of keystrokes queues work that is thrown away. The serial executor is also shared by the whole process, so other AsyncTasks on it can delay search. I should check whether anything long-running goes there too. The method still returns false, so SearchView's default handling is unchanged. A test should fire several query changes whose earlier searches are slower than later ones, and assert that the final displayed results belong to the last query.